The praise list parser stores user details in the wrong fields. A user's website shows up as the avatar, the birthday as the signature, the address as the phone, and the province and city as birthday and phone time. The signature ends up as the address, the VIP and report flags as height and weight, the image URL as the country, and the creation and last-modified times as register time, score and points. Screens that read these users show nonsense. Each user element in the response should land in the field that means the same thing, as it should in the other user-list parsers that share this mistake.

In the loop over a praise entry's user child nodes, each branch matches a node name and copies its text value into a member of `userData`. The node names are right, but the members are not. `uWebSite` goes to `avatar` and `uBirthDay` to `signature`. `uAddr` goes to `phone`, and `uProvince` and `uCity` go to `birthday` and `phoneTime` as longs. `uSign` goes to `address`, and `uIsVip` and `uIsReport` go to `height` and `weight`. `uImgUrl` goes to `country`, `uCreatTime` to `registerTime`, and the two long timestamps go to `score` and `points`. The mapping looks copied from a parser for a different user schema, and the field names were never changed.

The parsers in the activity detail, my-fans and others'-fans requests contain the same wrong mapping, line for line. I fix all of them the same way so that a user looks the same no matter which request loaded it. I keep each branch's structure as it is: the same try/catch, the same `Long.valueOf` or `Integer.valueOf` conversion, and the same fallback values. Strings fall back to an empty string, province and city to -1L, the VIP and report flags to 0, `uCreatTime` to "1900-01-01_00-00-00_000000", and the long timestamps to 0L. Only the member each value is written to changes.

The new targets are `webSite`, `birthDay`, `address`, `areaId`, `cityCode`, `signature`, `isVip`, `isReport`, `avatarUrl`, `createTime`, `createTimeLong` and `lastModifiedLong`. The user data class has to carry all of these with matching types: strings for the text fields, long for `areaId`, `cityCode` and the two long timestamps, and int for the two flags. I still need to check which of these already exist and add any that are missing. I considered a shared helper that parses a user node once for all four requests. It would remove the duplication, but it is a larger refactor than this fix needs, and the per-class loops differ a little in how they get the node. I keep the fix local to each parser.

Callers that read these objects need a look too. Anything that showed `avatar` or `signature` from these lists was getting the website or the birthday. It now gets the value those fields actually hold, which may be empty. Views should probably switch to `avatarUrl` for the picture. Code that relied on `height`, `weight`, `score` or `points` being filled from these responses was reading misplaced data. Such code should move to the correctly named members.

There are edge cases. An element with no text child makes `getChildNodes().item(0)` return null, and `getNodeValue()` then throws inside the try, so the fallback applies as before. A non-numeric province or city gives -1L, and non-numeric VIP or report values give 0. Untouched branches such as `uSex`, `uLastModified` and the ones before `uWebSite` behave as before.

A test should feed a praise response in which every user element has a distinct value. It should assert that each value appears in its matching member and nowhere else: website in `webSite`, sign in `signature`, image URL in `avatarUrl`, province in `areaId`, and so on. A second case with empty and non-numeric elements should pin down the fallbacks, including the 1900 placeholder for `createTime`. The same fixture can be reused for the three sibling parsers to keep them consistent.